WeightChartModel picks the query mode of WeightChartManager by passing bare integers (2, 8, 5) to its constructor. A reader cannot tell which query each call runs without opening the manager. The call sites should say what they do by naming the action instead. The queries must behave exactly as before. This makes the model easier to read and safer to edit, in line with the other database managers.

WeightChartModel builds a WeightChartManager with an integer action code as the second argument. The code is 2 for the plain fetch of all weight records. It is 8 for the query bounded by startTime, endTime, userId and bridges. It is 5 for the lookup by updateTime during sync, which decides whether a server record is added or updated. Nothing at those call sites says what the numbers mean. SignCardDbManager and UserHabitDbManager call sites are moving to named constants in the same sweep, so I want WeightChartManager to match. I'll use its ACTION_QUREY_ALL, ACTION_QUREY_BY_COUNT and ACTION_QUREY_DAY_BY_TIMR.

I'm keeping the existing constructor signature rather than adding separate factory methods or an enum. That keeps the manager's query switch untouched and the change purely cosmetic. The spellings of the names ("QUREY", "TIMR") are unclear, but the other managers already spell "QUREY" that way. I will keep them as they are rather than rename them across classes here.

The main risk is a constant whose value does not match the literal it replaces. ACTION_QUREY_BY_COUNT in particular must equal 8 even though its name doesn't suggest a time range, so I still need to check each value in WeightChartManager. A test, or at least a check of the constants, should show that each call still runs the same query: all records, the time-and-user range query, and the updateTime lookup used to avoid duplicate inserts.